Several Serializable data classes, HongBao among them, carry getters that nothing in the app calls. They clutter the model classes and inflate the method count. The unused getters should go, while the fields, setters and serialized shape stay as they are.

HongBao keeps a field and a getter/setter pair for each value: bonus_id, is_use, item_id, type, use_end_date, use_start_date and the rest. Only some of those getters are read anywhere. The unused ones in HongBao are getBonus_id, getIs_use, getItem_id, getType, getUse_end_date and getUse_start_date, and I'm dropping them. The same clean-up applies to SYGUseData, StartBannerView, SYGDetailData, CartView, ShopToFoodView and probably a few more model classes. I'm keeping every setter and every field. The parsing code probably fills these objects through the setters or by reflection on fields, and taking those out could quietly break deserialization.

The risk is a reflective or bean-style consumer that looks up getters by name, for example a JSON serializer working on properties or a data-binding layout. That still needs a look before I remove anything. A plain compile catches the direct call sites. A serialization round-trip test per class should pin down that parsed field values survive unchanged.